The application's dependency graph still registers a binding for ConnectivityDataSource and exposes the connectivity repository a second time under that type. The project is meant to use ConnectivityRepository as the only way to get connectivity state. The leftover alias should go so the DI setup matches the code that actually uses it.

The Kodein module in HeadApplication binds ConnectivityRepository as a singleton built by ConnectivityRepositoryBinding(receiver). It then binds ConnectivityDataSource as a second singleton that just resolves instance<ConnectivityRepository>(). It also imports that interface only for this one line. So the same object can be reached under two types. I take this change to mean the ConnectivityDataSource abstraction is on its way out. Nothing else in this file uses that alias, so I drop the binding and its import and leave the ConnectivityRepository binding exactly as it is.

Before deleting it, I need to search the project for any remaining instance<ConnectivityDataSource>() lookups or injected properties of that type. Kodein resolves bindings at runtime, so a leftover consumer would still compile and only fail when it tries to resolve the binding. The type itself also needs a look: it may now be unused, or ConnectivityRepository may still implement it. A useful check is to build the DI container and resolve every connectivity consumer. That confirms ConnectivityRepository still resolves as one singleton and that nothing asks for the removed type.